In list controls populated from the database, the field names do not match what the columns mean. The "has a value field" check tests `labelField`, and the one-column case selects `valueField`. The names should describe the columns' real roles, with no change in behaviour.

Right now the FormControl loader stores the candidate key column in `optionListField.valueField`, substituting the literal `''` when it is empty. It stores the candidate field name in `labelField`. ListControl then sets `hasValueField` only when `labelField` is non-empty and selects `valueField` first. So a variable called "label" decides whether a value column exists, which is backwards. I'll rename the fields: the key column goes into a new `textField`, and the field name goes into `valueField`. `labelField` is dropped, and the comment becomes "no value field, only the text field".

The generated SQL must stay identical in all four branches: `autoQuery` on or off, with or without a field name. The empty-key `''` fallback carries over to `textField`. Any other reads of `labelField` or `valueField` in ListControl, or in code that consumes the result columns, still need a look so that nothing is left pointing at the old meaning. A test should build ListControl with and without a candidate field name, under both `autoQuery` settings, and check that the SELECT text is unchanged.